Every screen that uses SingleButtonInformationScreen passes its message, button label, click handler, back/close flags and image under different argument names. This is inconsistent and makes the shared screen hard to use. Call sites should use one agreed set of parameter names, so the screens read alike and are easier to maintain.

In this screen, HubConnectedSucceededScreen passes description, showBackButton, buttonText, onButtonPress and imageUrl to SingleButtonInformationScreen. Other callers pass the same ideas under names like message, bodyText, body, buttonTitle, buttonLabel, onButtonClick, onButtonTap, onContinue, networkImageUrl and productImage. I'm settling on infoMessage, showBackIcon, primaryButtonText, onPrimaryClick and productImageUrl, with onBackClick and onCloseClick where callers have them. These names describe what each argument is, and infoMessage already appears as a local in one caller. Here I only rename. The title, the hidden back icon, the popBackTo target HUB_CONNECTED_DEVICE_LIST and the imageUrl value all stay the same.

Some callers still pass extras such as subtitle, topBarBackIcon, buttonEnabled, isIndeterminate and image. Those probably need a separate look against the final signature. Every call site has to be renamed together, or the build fails. There's nothing to test at runtime beyond compiling. A screenshot or UI check showing the message, the button label and that the click still pops back would confirm nothing changed.